Looking up the per-class allow-list from the configuration's doOnlyPrint map in XdsObjBase uses a redundant explicit cast to HashMap<String, XdsTagBase>. This adds noise and probably an unchecked-cast warning. The lookup should read cleanly while keeping print filtering behaviour exactly the same.

In the tag-printing loop, when a config exists and cfg.getDoOnlyPrint() is non-null, I look up the entry for this.getClass().getName() and cast the result to HashMap<String, XdsTagBase>. The filtering that follows stays as it is. A null result skips filtering entirely. Otherwise isReverseDoOnlyPrint() decides whether listed tags are skipped, as a deny-list, or are the only ones printed. The cast looks like a leftover from when the map's value type wasn't declared precisely. Dropping it only works if getDoOnlyPrint() is declared to return a map whose values are HashMap<String, XdsTagBase>. I'll confirm that signature before compiling, since that's the one thing this relies on.

I'm just deleting the cast, not changing the local's type to Map or refactoring the lookup, because nothing else needs to move. Null handling is unchanged, because get still returns null for unknown classes. A test should pin down that allow-list, reverse deny-list, and no-entry cases still print the same tags.